The station manager's operation names do not describe what the methods do. The radio service's personal-station lookup calls something named as if it deletes a station, and the "is in my stations" check calls something named as if it hides one. This misleads anyone reading or changing the code. The operations should be named after their real behaviour and match the service entry points that use them. Parameter names and comments should be correct too. Behaviour must not change.

Each binder method in the service forwards to a `StationOperations` method whose name points somewhere else. `getPersonalStation` calls `removeStation`, which looks the station up in `MyStationTable` and fetches it. `checkContainingMyStation` calls `hideStation`, which only asks `MyStationTable.isInMyStations`. `isGenreStation` calls `hasStation`, which returns true when `AllStationTable` has the station_id with is_mystation != 1. `isVisibleStation` and `getHiddenStationInfo` go through `isStationOffline` and `fetchStationSettings`. `fetchStations` takes a station id and a force-play flag, and it puts that flag in "responseData2". Yet the interface declares that slot as a sync time plus useMCast, and its Javadoc says they pass through unchanged, which is wrong. `deleteStations` is fed the favorite genre ids from `SyncManager`, and its parameter is already called allGenre.

I will rename the interface and implementation methods to match the service names: `fetchPersonalStation`, `fetchGenreStation`, `isInMyStations`, `isGenreStation`, `isVisibleStation` and `fetchHiddenStationInfo`. `deleteStations` becomes `syncVisibleGenres`. Parameters get names like stationId and forcePlay. I rename the internal side rather than the binder methods, because the binder names are the outward contract and already describe the behaviour. Keeping the old names as aliases would only keep the confusion alive. The Javadoc that ties `addStations` to `fetchStations`' sync arguments has to go, and its last two parameters become seed and flag. The "Unlike …" note moves to the new name. `SyncManager` needs updating, and any other `StationOperations` implementors probably do too. Tests should check that each binder call reaches the matching manager method, that `isGenreStation` excludes my-station rows, and that forcePlay reaches "responseData2".